The ViewHolder helper exposes setter methods with a puzzling "2" suffix (setText2, setImageResource2, setVisibility2), and a few locals elsewhere carry similar numbered names such as path2 and resultPath2. These names are confusing to read and call. The setters should have plain, conventional names, every adapter using them should keep compiling with unchanged behaviour, and the numbered locals should get descriptive names.

Today ViewHolder offers setText2, setImageResource2 and setVisibility2, which find a view by id and set its text, image resource or visibility between AppMethodBeat.i and AppMethodBeat.o calls before returning the holder for chaining. The suffix means nothing, and nothing suggests a version without it. I rename them to setText, setImageResource and setVisibility rather than keeping the old names as delegating aliases, because two names for one operation would just keep the confusion. Since this is a rename, every caller has to change with it: in this grid adapter's convert, the selected branch, the normal branch and the disabled override that follows. SwitchLineListViewAdapter also calls setText2 and setVisibility2, and I still need to search the project for any other callers.

The logic stays exactly as it is. A disabled module still overrides selection and shows getBtnId text with the getIconEnableId icon, and the unused txt local is left alone. In FileUtils I rename path2 to absolutePath and resultPath2 to resultPath without changing what is returned. A successful build is the main check. A test that binds a selected-and-disabled module and checks the label and icon would confirm that behaviour is unchanged.